The Facebook plugin's helper classes are hard to read. Their constructor parameters have long, mechanical names such as peppermintsocialpluginfacebook and requestasynctask. The code also uses verbose forms such as execute(new Void[0]). The helpers should read like ordinary hand-written Java, with the same behaviour, so the code is easier to maintain and review.

In RequestTaskExecutorAlt the constructor takes peppermintsocialpluginfacebook and requestasynctask and assigns them to plugin and task. run() calls task.execute(new Void[0]). The names hide intent. The empty array is just what a varargs call with no arguments passes anyway, so calling task.execute() with nothing is equivalent and clearer. I'm naming the parameters plugin and task to match the fields. That shadows the fields, so the assignments need this.plugin and this.task. Otherwise the constructor would silently assign each parameter to itself and leave the final fields unset, which the compiler would reject.

The same cleanup applies across the sibling classes, such as RequestTaskExecutor (its rat field becomes task), SessionStatusCallback and the fetchers, so the whole plugin reads consistently. I'm keeping the comment that a second run throws, because AsyncTask executes only once. That behaviour doesn't change. A test should confirm that run() still executes the task exactly once, and that a repeated run still throws.